The geocoder result listener still calls the old LogUtil and StringUtils helpers, while the rest of the codebase is moving to LogUtil2 and StringUtils2. Switch this listener to the current helpers so the project uses one consistent set of utilities and the old ones can eventually go. Its behaviour must stay the same.

GeoCodeResultListener handles reverse geocoding results. When AppState.accountName is empty, it fills it from SysStaticDataService.currentCity. It also stores the district and logs the province under the "SysStaticDataService" tag. Two of those steps, the empty check and the log, go through StringUtils or LogUtil. Other classes in this package, such as StaticDataVersionTask and EnterApplicationCheckTask, are being moved to LogUtil2 and StringUtils2. ListenOrderFragment2 already imports StringUtils2. Leaving this listener on the old helpers would keep both helper sets alive.

The switch only holds if StringUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty does. Otherwise accountName could be left empty or overwritten in cases that used to work. I still need to check that. LogUtil2.debug should take the same (tag, message) arguments. I'm swapping only the imports and call sites, not changing the logic. A test should confirm that an empty or null accountName picks up the current city and a non-empty one is left alone.